When saving a shared picture to local storage fails, the user gets no feedback. The save quietly does nothing and no message appears, so they may think it worked. A failed save should show a toast saying "保存失败", the counterpart to the existing "保存成功".

In SharePicDialog, the save-to-local path writes the picture and broadcasts a media scan. On success it shows "保存成功" through ToastUtil.makeText. The IOException catch block is empty, so any write failure is swallowed without telling the user. The fix is to show "保存失败" from that catch block. That matches the existing success toast and keeps the feedback in the same place rather than adding a new error path. I'm not changing other failure modes, such as a missing permission or unmounted storage. Whether those raise IOException here still needs a look.

The test in TaskTest already checks the success toast and that the "Share007" folder under external storage ends up with exactly one file. To force a failure, I delete the saved files and the folder, then create a plain file with the same name. After that, writing into it should throw IOException. The test then asserts that the toast reads "保存失败".